When a profile's structured name is missing its given name or its family name, the built display name shows the literal text "null", for example "null Smith" or "John null". The display name should contain only the name parts that exist, with no stray placeholder text and no leading or trailing space.

In the StructuredName branch of the cursor loop, AccountProfile builds the display name by concatenating the GIVEN_NAME and FAMILY_NAME columns around a single space. Either column can be null, and Java string concatenation turns a null reference into the text "null", so a profile with only a surname comes out as "null Smith". The code comment already admits this. I also notice each column is read twice, once for the display name and once for the separate given and family arguments to setName.

I'll read both columns once into locals and substitute an empty string for each null part when joining. Then I'll trim the result, so a single name has no dangling space and two missing parts give an empty string rather than a lone space. The raw values, nulls included, still go to setName as the given and family names, so those arguments behave as before. I'm not touching the email and phone branches. A test should cover given-only, family-only, both present ("John Smith"), and both null (empty string), and check that the given and family values passed through stay unchanged.